The project list adapter wires each view holder's item and "more" click streams to the adapter's attach and detach subjects through a call named `c`, which is unclear and hard to read. The wiring should use the click streams' readable public API, so that clicks from both holder kinds still reach the same subjects.

Today both branches of the holder creation call `c(attachSubject)` on `itemClicks` and `c(detachSubject)` on `moreClicks`. The comment says both holder kinds feed the same adapter subjects, and that has to stay true. The name `c` is unclear, so I'll call the stream's ordinary `subscribe`, passing each subject as the observer. That probably fits RxJava subjects, but I still need to check that `itemClicks` and `moreClicks` really are observables and that the subjects can be passed where an observer is expected. For `ProjectViewHolder` I'll reach the streams through `getItemClicks()` and `getMoreClicks()`. That suggests it exposes getter methods rather than Kotlin properties, which I still need to confirm. The other holder branch keeps property access.

This fits a wider move to readable names for the banner video too, such as `playFile`, `duration` and `hasPlayer`. A test should check that tapping an item in either holder kind emits on `attachSubject`, and that tapping "more" emits on `detachSubject`.